Every Robolectric test in the project, BaseActivityTest among them, runs under the stock Robolectric runner, so no module can apply shared test-environment setup. All of them should run under one project-wide test runner, giving every module the same Robolectric configuration from a single place.

BaseActivityTest is annotated with RobolectricTestRunner directly, as are the other Robolectric tests across the modules: ffmpeg, statistics, effect3, the uimodule and basisplatform activities, and the camera tests. Any default that should apply to all of them, such as config, SDK level or application setup, would have to be repeated per class through annotations or per-module properties. Instead I point every test at a single com.draletro.beauty.AppTestRunner, which probably extends RobolectricTestRunner. That gives one place to change behaviour and keeps the test bodies untouched.

Because tests in uimodule, basisplatform and other modules import it, the runner has to live somewhere every module's test classpath can reach. That wiring still needs a look. The annotation and import swap must be done in every test class, including ones not yet touched, so that no test keeps the old defaults. No new test is needed. The existing suites should pass unchanged under the new runner, and that confirms it preserves Robolectric's behaviour.